On the payment warning contingency screen, the click handler bound in the generated subclass calls a generic `onClickAction()`, and the string extra read from the intent is stored in a generically named `extraValue`. The button should take the user home, and the extra should land in the field the screen actually uses as its destination.

The generated `PaymentWarningContigencyActivity_` attaches a click listener through `ViewClickBinder.setOnClickListener` that forwards to `onClickAction()` on the parent activity. During extras injection, it checks the bundle for a key and copies that string into `extraValue`. The base activity is probably being reshaped alongside other screens like `BillingActivity` and `OpenInvoiceWithNegativeValue`, where fields and methods are getting descriptive names. The forwarding therefore has to follow: the listener should call `goHome()`, and the extra should be assigned to `destination`. That way, if the parent no longer declares the old members, the subclass still compiles and the behaviour lines up.

I leave the key lookup alone. That covers both the odd `decode(...)` calls, whose arguments differ between the `containsKey` check and the `getString` read, and the `flowState`/`flowCounter` bookkeeping. I only retarget the names. I still need to confirm that the parent declares `goHome()` and a `destination` field with matching visibility.

A test should check two things. A click on the bound view should invoke `goHome`. An intent carrying the extra should populate `destination`, while one without it should leave `destination` untouched.